PageUrl's constructor and its factory take a marker parameter typed with an unclear name, d.p.c.e. That type is hard to read, and it does not match the Kotlin runtime's standard default-constructor marker type. Both signatures should use the standard marker type so the class reads clearly and lines up with the rest of the codebase.

Right now PageUrl has a three-argument constructor (prefix, path, marker) and PageUrlFactory has a one-argument constructor. Both type the marker as d.p.c.e. The marker is never read; its only job is to set the synthetic constructor signature apart. d.p.c.e is an unclear name and carries no meaning. The class already relies on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so the natural type here is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and swap the parameter type in both places. I won't drop the parameter, because that would change the constructor arity and could collide with other overloads.

Callers probably pass null, as the Companion instances elsewhere do, so they should still compile after the type change. I should still check every call site in case any of them passes a typed d.p.c.e value. The same substitution is happening across the sibling classes, and the old d.p.c.e references need to go away consistently everywhere. A test only needs to construct PageUrl and its factory with a null marker and confirm that prefix and path are kept.